Picking a contact on the recharge screen goes wrong in two ways. If the contact has more than one phone, a new recharge screen opens for each number, and the original screen stays open underneath, so the user has to back out through several copies. Also, once the user has refused contact access a single time, tapping the frequent-contacts button no longer asks for it again. Picking a contact should leave exactly one recharge screen, filled with the contact's first usable number. The permission should be asked for whenever it is not granted.

In `Actividad_recarga`, the result handler for the contact picker loops over the contact's phones. For each phone whose company it recognises, it fills the number and relaunches `Actividad_recarga` with the same lists and product, then calls `overridePendingTransition(0, 0)` and moves on. An unknown company hits `continue`. Nothing finishes the current screen and nothing stops the loop, so a contact with two known numbers starts two new screens on top of the old one. The click handler has its own problem. It calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. That flag turns true exactly after one denial, so from then on the request is skipped.

The fix I want is narrow. After the first successful relaunch the handler calls `finish()` and breaks out of the loop. An unrecognised number still falls through to the next phone, because the `continue` runs before the new lines are reached. I considered offering a chooser when a contact has several numbers. That is a bigger UI change, and the existing comment already describes filling in one number, so I keep to the first usable one. For the permission, the test should be whether it is granted, using `ContextCompat.checkSelfPermission`, instead of the rationale flag. The picker intent is still launched either way, as it is today.

The current `numeroDesdeContactos` test cannot see either bug. Its contact has one phone, it takes the next started `Actividad_recarga` and checks the number, and it never sets the rationale flag. I will mark the permission as denied once through the shadow package manager before the click. I will then keep asserting that `READ_CONTACTS` was the last requested permission. I will add a second phone, "0424-7654321", to the test `Contactos` provider after "+58-414-1234567".

After the picker result, the test drains every started activity from the application shadow and keeps only those whose component is `Actividad_recarga`. It asserts that there is exactly one, so a leftover launch for the second number fails the test. It also asserts that `recarga.isFinishing()` is true. It then builds the screen from that single intent and checks the field reads "04141234567", which pins that the first phone, in international form and normalised, is the one used. The list and the loop need the `ArrayList` and `List` imports. Other tests cover the balance listener and the payment screens separately.